Several composables and the callbacks they build type their single-argument callbacks as the project's own ObjectCallback. Examples are onValidEmail in SearchInputField and SubmitEmailAction, onClick in StatefulButton, and onPurchase in SubscriptionSection. Kotlin callers pass ordinary one-argument lambdas, so these parameters should use the standard Kotlin one-argument function type. Lambdas and method references should then flow through without a bespoke interface, and the signatures should read as plain Kotlin function types everywhere.

Right now SearchInputField takes onValidEmail as ObjectCallback and hands it on, and SubmitEmailAction receives it as an ObjectCallback too. Nothing in the body I'm touching depends on ObjectCallback specifically. The comments say SubmitEmailAction marks fields touched before the allowSubmit check and that onValidEmail fills the tenth changed-word slot at bits 28–30. The slot layout depends on parameter position, not type, so switching the type leaves that comment and the dirty-bit arithmetic correct.

The cleanest fix is to retype the parameters as kotlin.jvm.functions.Function1 and import it. Keeping ObjectCallback and adapting at call sites would mean a wrapper every time a lambda crosses a boundary. That also breaks composer.changedInstance comparisons, because each recomposition would produce a fresh wrapper. This can't be a change to one file. The same callback type moves through StatefulButton, ContentLambda2's objectCallback field and constructor, SubscriptionSection's onPurchase field and its remembered purchase handler, and CollectionScreens' Avatar, its currentOnTextLayout cast, the basicText argument, and the onSelect cast. All of them have to switch together, or the JVM signatures stop matching.

Whatever invokes onValidEmail inside SubmitEmailAction probably calls a method by ObjectCallback's name. I still need to check that against Function1's invoke. For tests, I want to pass a plain Kotlin lambda as onValidEmail. A valid submit should call it exactly once with the email. A submit rejected by allowSubmit should still mark touched, and should also mark secondTouched when hasFocus is false.